The renderer's aligned-text calls go by several unrelated names, so it is hard to see that they are all ways of drawing text. Callers should be able to reach the aligned, width-bounded and outlined variants through `drawText` itself, without changing how anything draws.

`Renderer` already routes several helpers through the plain four-argument `drawText(color, text, x, y)` by default: `drawCursor`, `drawColoredText` and `drawLabel`. The aligned forms live under other names: `drawTextWithAlign` (cursor first, then colour and outline), `drawTextAligned` (colour, cursor, position and width, returning an int) and `drawTextAt` (colour, cursor, position and alignment). Callers elsewhere are moving onto these three names. I will add `drawText` overloads with the same parameter lists as default methods that only forward to them. That way no implementation has to change, and the width-bounded form keeps its int return value.

I need to check for overload clashes. The new forms differ in arity or in their first parameter type (`Cursor` versus `int`), so none of them can be confused with the four-argument `drawText`. An implementing class might already declare a `drawText` with one of these signatures; such a method would now silently override the default, which needs a look. A test should confirm that each overload passes every argument through unchanged and returns the delegate's value.